The web-page tests keep a private helper that holds routines with nothing web-specific in them: launching the app and draining the screens it opens on startup, clicking a view, reading a view's text, reading the last toast, and picking a photo. Every web test class also has to declare its own before-and-after hook that resets the EventBus and the network flag. Tests elsewhere need the same routines, and a class that forgets the hook inherits stale state from earlier tests. These routines should be available to every test from one shared place, and the reset should happen without each class declaring it.

Today `Web` is a grab-bag. `freshProcess` uses reflection to null `EventBus.defaultInstance` and sets `NetBroadcastReceiver.netOk = true`. `launch` calls `StandIn.launch()` and then idles the main looper until `getNextStartedActivity()` returns null. `click` idles, performs the click, then idles again so the click's debounce ends. It also has `text`, `toast`, `pickPhoto` and `dialogText`. Each of `WebContainerTest`, `AgreementsTest` and `WebRulesTest` carries a `@Before @After freshProcess()` method that calls into it. Only the pooled-page helpers, `open`, `dialog` and starting an activity while keeping its controller, are really about web screens.

The need is mostly structural. A click with its debounce, a launch that swallows the startup screens, a text read and a toast read are what any screen test does. Keeping them under `Web` forces non-web tests either to copy them or to reach into a web helper. The per-class reset is worse than duplication. If a class leaves it out, screens from earlier tests stay registered on the old bus and can receive events meant for the current test, and `netOk` may stay false. That class then fails or passes depending on test order.

So I'll move these routines into `StandIn`. The launch variant needs its own name, because `StandIn.launch()` already exists and returns before draining, and callers rely on both behaviours. `dialogText` goes away. Reading a dialog's text becomes the general text read applied to `Web.dialog()`, so the text helper probably needs an overload that takes a `Dialog` as well as an `Activity`. `open`, `dialog` and `page` stay in `Web`. The reset moves to the shared harness so it runs before and after every test without any class asking for it. I still need to check which hook all these test classes already pass through, and make sure it also covers tests like `WebRulesTest` that begin with `StandIn.start()` rather than a launch.

The behaviour has to carry over exactly. The click must still idle both before and after `performClick`, or a second click within the debounce window gets dropped. The launch must keep looping until no started activity is pending, not stop after one check. The reset must still run after each test as well as before, so the last test in a run leaves nothing behind. The three test classes then lose their hook methods and their `org.junit.Before`/`After` imports. `WebRulesTest` has other unused imports to drop at the same time, such as `ViewGroup`, `JSInterface`, `ReportLogEvent`, `SharePreferenceUtils` and `Store`. `Web` sheds the imports it no longer needs, such as `Field`, `EventBus`, `ShadowToast` and `ImageSelector`.

For verification, the three classes should pass with the calls switched to the shared helpers and their assertions unchanged. That covers the member-centre flow with the head-image upload and its toasts, the "please log in again" dialog title read through the general text helper, and the agreement titles and URLs. The important thing to check is order independence. A test run after one that registered screens on the bus, or that left the network flag down, must behave the same as when run alone. That is the proof the reset still happens once no class declares it.